The newInstance factories of several course-middle fragments take two unnamed booleans, flag1/flag2 or firstFlag/secondFlag. A caller cannot tell which one marks the module end and which marks the module start, so swapping them is easy. The parameters should say what they mean.

In CourseMiddleFollowReadTitleVideoFragment.newInstance the first boolean goes into argKeyIsModuleEnd and the second into argKeyIsModuleStart. Their names, flag1 and flag2, do not say this, so the caller has to read the body. CourseMiddleSingleChoiceTitleVideoFragment and CourseMiddlePartMultiPicturesFirstFragment have the same problem with firstFlag and secondFlag. I could reorder the parameters to start-then-end, but that would silently change the meaning of every positional call. Renaming them to isModuleEnd and isModuleStart, in their current order, keeps the bundle contents exactly the same and leaves positional calls untouched.

Callers that use named arguments break on the rename. CourseMiddleMultiPic passes firstFlag = false and secondFlag = true, so it must become isModuleEnd = false and isModuleStart = true. Other named call sites probably exist and still need a search. A test should check that the end and start keys in the bundle hold the values passed to those parameters.